The shared date helper in com.solrerio is still called DateUtils2. The name says nothing about what the class is for, and its numeric suffix suggests it is a stray duplicate of some other utility. Callers should reference it under a descriptive name, BaseDateHelper, with no change in behaviour. This use case, the other heart-rate, sleep and goal-tracking use cases and presenters, and every other caller should use the new name consistently. The codebase should not end up with two names for the same class.

FetchDailyHeartRateSummaries works out a month range. It parses the user's createdAt with DateUtils2.parseIsoDate and moves a Calendar to the first of the month. If that month is the creation month, the range starts at the creation date. Otherwise it starts at DateUtils2.getFirstDayOfMonth, and the use case returns early when isAfterDay says the account was created after that day. The range ends now for the current month, via isSameMonthAsNow, and at getEndOfMonthOf otherwise. Every one of these helper calls goes through the old class name.

The class is being renamed, so the cleanest fix is a plain rename at each call site plus the import. I could add a typealias or leave a deprecated DateUtils2 forwarding to BaseDateHelper, but that keeps two names alive, which is exactly what this cleanup is meant to end. The method names stay the same: parseIsoDate, isSameMonth, getFirstDayOfMonth, isAfterDay, isSameMonthAsNow, getEndOfMonthOf. The range logic is not touched, so edge cases like an account created mid-month or a request for a month before creation behave exactly as before.

The same swap is needed in FetchHeartRateSamples, FetchSleepSummaries, GoalTrackingOverviewMonthPresenter, SleepOverviewMonthPresenter and the other callers. Those also use isSameDate, isSameDayAsNow, getStartOfDay, getStartOfWeekOf, isOnOrAfterDay and getFirstDayOfMonthOf, and BaseDateHelper has to expose all of them. A successful compile is the main check. Existing tests on the month-range results should still pass: the start clamped to the creation date in the creation month, the end equal to now in the current month, and nothing fetched for months before creation.